The tariff-refresh view model's state transitions (loading, success, failure) and its data source are private, so tests cannot drive them or swap in a fake. Make these observable and drivable from unit tests in the same module, without changing runtime behaviour.

Today `DataRoamingRefreshViewModel` holds `dataSource` as a private constructor property. `tariffsUpdatedLoading`, `tariffsUpdatedSuccess` and `tariffsUpdatedError` are private too. A test therefore cannot reach the tariff-state transitions except through the real use case. Those transitions carry ordering rules worth pinning. Success stores `tariffCode` before publishing `Resource.success(Unit)`. The error path builds an app exception whose retry repeats the whole load, starting again with the loading state.

I'll widen the three handlers to `internal` rather than public, so only same-module tests can see them. I'll drop `private` from `dataSource` so a test can check which use case it holds. Splitting the handlers into a separate class would be heavier than this need calls for. Tests should assert that loading sets `Resource.loading()` and that observers of success already read the new `tariffCode`. Error needs `Injector.dataHolder.appExceptionFactory` stubbed, probably in test setup.